The local database keeps only a thin copy of each agenda event: name, location, start and end times, a formatted day-and-time string, and check-in details. Anything richer has to come from the network, so the agenda cannot be shown offline. It also cannot be grouped by day, filtered by category, or show descriptions, images, credits, reservation status or webinar links. Attendee rows likewise cannot tell whether a person is staff. The event and attendee data the server already sends should be stored locally, so these screens work from the cached copy.

Right now the `events` table in `SCHEMA` holds `_id`, `name`, `location_id`, `starts_at`, `ends_at`, `day_time` and the four check-in columns. `EventMapping.Record` fills those from JSON and computes `day_time` with `ServerEventDateTimeFormatter` when `starts_at` is present. Everything else the server sends for an event is thrown away. The `attendees` table has no column that says whether a person is staff.

To keep the fuller event data, I'm widening the events table. It gets `feature_id`, so events can be scoped to the agenda feature they belong to, just as `pages` and `social_objects` already carry `feature_id`. It also gets `category_terms`, stored as TEXT as attendees already do, plus `description`, `image_url`, `credits`, `reservable`, `webinar_url` and `webinar_secret`. `reservable` becomes an INTEGER, matching how booleans like `approved` are stored elsewhere. I also want two derived columns, `day` and `day_name`. `day` is a `yyyy-MM-dd` string and `day_name` comes from `formatEventDay`, both computed in the record's content values next to `day_time`. A sortable `day` lets queries group and order by date in SQL instead of parsing `starts_at` in the gathering's time zone at read time. For attendees I'm adding a `staff` INTEGER column.

The new fields go into `Record` with the same names as the columns. Then the generic mapping probably carries them across with no per-field code, but I need to check that `Boolean reservable` really ends up stored as 0/1. When `starts_at` is null, `day`, `day_name` and `day_time` all stay unset, so queries that group by day must handle null days. The attendee mapping probably needs a matching `staff` field; that needs a look. Changing `SCHEMA` only affects newly created databases. I still need to check how the helper upgrades existing installs, whether by a version bump that recreates the tables or by a migration. Otherwise the new columns won't exist on devices that already have data.

A test should map a sample event JSON and assert that each new column lands in the content values. It should check `day` for a start time near midnight in a time zone other than UTC, confirm that `day` and `day_name` are absent when `starts_at` is null, and verify that a fresh database opens with the new columns.